The interface that the memory screen implements for its presenter is called SelectionHost. That name suggests selection handling, but the interface only carries a data-changed callback for the memory view. Readers are misled about its purpose. It should carry a name that matches the memory screen's view role in the presenter pairing.

Today NorviVanFragment extends BaseNorviVanFragment and implements SelectionHost from app.base. NorviVanPresenter keeps a SelectionHost field and takes one in its constructor. The interface's own doc comment calls it the memory screen a memory presenter feeds, and its only method is onDataChanged(). Nothing about it concerns selection, so the name is misleading. I'll rename it to NorviVanView so it reads as the view half of the NorviVanPresenter pairing. That means renaming the interface file in app.base and updating the import and implements clause in the fragment. In the presenter, the import, the field type and the constructor parameter all change.

I'm not adding a separate view interface and keeping the old one, because the old name has no second meaning worth preserving. The method signature stays as it is, so behaviour doesn't change. I still need to check any other implementers or references to SelectionHost across the project, since those files probably need the same update. No new test is needed; a successful compile plus the existing presenter tests, if there are any, cover the rename.